The color chip bottom sheet binding is out of step with its layout and the chip model. It still refers to a `subtitleText` view that the sheet's title text view no longer uses, and it still reads the selected chip's color data through `getItem()`. As a result the selected chip's name does not reach the sheet's title. The binding should match the current layout ids and chip accessors so that the title shows the chip name again.

Today the constructor clears the tag on `subtitleText`, and `executeBindings` writes `viewModelSelectedChipItemName` into that same view when the 0x7 dirty bits are set. The item itself comes from `viewModelSelectedChipGetValue.getItem()`. The view that shows the chip name is now probably `tvBottomSheetTitle` in the layout and in the generated base class. The selected-chip model probably exposes the color chip through `getColorChip()`. So the stale names either fail to resolve or point the text at the wrong place. I'll rename both view references and the accessor and keep the rest as it is: the null check on the selected value, the `bindColorChipExpandArea` call on `secondImage`, and the corner-radius clip applied on each full invalidation. The comment above the accessor line still mentions `getItem()`, and it is worth updating too.

Other binding classes, such as the story viewer, rolling banner and shop info, are being renamed in the same way. The base class field, the layout ids and the model class each still need a look to confirm the names match. A test should bind a view model with a selected chip and assert that `tvBottomSheetTitle` shows its name. It should also check that a null selected chip leaves the title empty without crashing.